Tapping a photo tile in the gallery should open that photo full screen, but nothing covers it today. I need a test confirming that a tap opens the photo viewer with the right index and that the viewer ends up showing the right image. The viewer decodes images off the main thread, so the test has to wait for the photo to appear.

In the launch test helper, `start` builds the launcher activity and then waits for the grid thumbnails in an inline loop. Each pass sleeps 10 ms and idles the activity's main looper, for at most 500 tries, until `thumbnailsIn(grid)` holds. The new tap-through test hits the same problem: the content activity fills its ImageView from a background decode, so the drawable stays null until the main looper has run the result. I don't want to copy the loop into that test, so I'm pulling it out into a static helper that takes a `BooleanSupplier` condition. `start` then calls the helper with the thumbnail check, and the photo test calls it with a check that the drawable is non-null.

The helper has no activity to hand, so it idles `Looper.getMainLooper()` instead of `activity.getMainLooper()`. In Robolectric those are probably the same looper. The try limit and the sleep stay as they are. The loop still gives up quietly once it runs out of tries, so the caller's assertions have to catch a timeout. The photo test should check the started Intent's class and `index_position`, then compare the shown bitmap against the decoded asset with `sameAs`.